When restoring encryption records from a backup database into tb_encryption, the restore can fail if a DEVICE_ID from the backup is already present. When that happens, the attached backup database is left attached. A failed insert should still leave the backup detached, so later restores or attaches are not blocked.

Right now the method attaches the backup with executeRaw and then runs "insert into tb_encryption select * from backup.tb_encryption". Only after that does it run "detach database backup". The existing comment already points out the failure: a DEVICE_ID that is already in tb_encryption makes the insert throw. The SQLException jumps straight to the catch, which only prints the stack trace, so the detach never runs and the backup alias stays attached to the connection. A later attach under the same name would probably fail as well.

The smallest fix is to wrap just the insert in try/finally and put the detach in the finally block. The SQLException still reaches the outer catch, so error reporting does not change. I am not moving the detach into the outer catch, because the attach itself may be what failed, and then there is nothing to detach. If the detach throws inside the finally, that exception replaces the insert's; both are SQLExceptions and both end up in the same catch. I also update the comment so it matches. A test should set up a duplicate DEVICE_ID, run the restore, and then check that "backup" no longer appears in the database list and that a second attach succeeds.